The temperature loaders read clumsily, and so do a few spots around them. The code declares a variable on one line, assigns it on the next, and passes it on only once, and one call in the service throws its result away. I'd like this tidied so each step reads in one line. The aim is code that is easier to follow and review, with the same behaviour and the same log output.

In TempLoader, loadTempFromShortPage and loadTempFromINP each declare a StringBuilder page, assign it from loadPage on a separate line, and then call toString() on it once. The weather-page method declares and assigns weatherPageBuilder on one line and calls toString() on it once. It also declares Pattern and Matcher up front, then assigns them from Pattern.compile("cnv.innerHTML = '") and pattern.matcher(...). None of these intermediates is used again, so each can collapse into a single expression. I keep the str and weatherPageStr strings because they are still read by the log call, by format, by extractINPTemp and by the matcher. Evaluation order and the checked exceptions that loadPage throws stay the same, so the MalformedURLException and other catch branches behave as before.

The same pattern shows up in nearby classes, and I handle it there too. In NSUData and INPData a debugLog string is built only to be concatenated into Log.d, so I inline it. The resulting message text must match byte for byte, including the "NSUData " prefix that INPData also uses. INPData.loadTemp and SettingsFragment.newSettingsFragment can return their values directly. In UpdateService, intent.getIntArrayExtra("widgets_ids") discards its result, so I drop it. A test should confirm that the loaders still return the same temperature and error values and that the log messages are unchanged.